The composition-local code still uses the unclear type name `ig2` for a provided value. It should use the `ProvidedValue` name consistently, including in `FloatAnimation.createNode` and every array handed to the provide helper. A readable type name makes the provider code easier to follow and maintain.

Right now `FloatAnimation.createNode` returns an `ig2` and builds one of two nodes. For kind 0 it passes `IconSettings.y` and true. For every other kind it passes null and false. Both pass `obj == null` as a flag. The base `gg2` already builds `ProvidedValue` instances in `provides`. So the provided-value concept is expressed under two names, and call sites like `wi.h(new ig2[]{...})` are hard to read. I am settling on `ProvidedValue` as the single name. I will retype the return value, the local, and both constructor calls, and leave the kind-0 versus default arguments as they are.

Other places need the same update. Every `new ig2[n]` array and every `ig2` local fed by `.a(...)` should change, as in `FolderDragLayer`, `EditPanelContent`, `ComposeUtils2`, and `ClockSettingsKt`. That means `gg2` needs an `a` method that forwards to `provides`. It also means `wi` needs an `h` that takes a `ProvidedValue[]` and delegates to `ComposeRuntime.provide`. Some `ig2` uses probably remain elsewhere and still need a look. A test should pin down that kind 0 still passes `IconSettings.y` and true, and that other kinds still pass null and false.